Logging in from the cart screen misbehaves in a few ways. The account name and password travel in the request URL, pasted in without any encoding, so unusual characters can change the query and the credentials end up in the address. A name longer than 15 characters with no "@" is treated as if it had a domain part. A short name can send a suffix left over from an earlier attempt. The shipping total from the reply is stored as the shipping fee. Login should send credentials in the request body, handle these names correctly, and store the shipping total where it belongs.

Right now CartLogin builds a GET for my_yungou_1.php by concatenating the encrypted username, the encrypted username_ext, the encrypted password, clientid, ip, mac and the fixed values logged=1 and cat=2 into the query, and passes it to ServiceUtil.afinalHttpGetArray. Nothing is URL-encoded. The AES output may well contain characters such as '+', '/' or '=', which a query string probably mangles, and the credentials sit in the URL. The split branch is chosen only by length > 15, so a long name with no "@" still goes through the "@" split. In the other branch encryptedUsername is set but encryptedUsernameExt is not, so the suffix from a previous try can be encrypted and sent. The callback also hands shipping_total to setShipping_fee.

I'm going to build an AjaxParams with the same eight fields and call ServiceUtil.post("my_yungou_1.php", params, CartLogin.this, callback). The argument order differs from the GET helper, so the context moves from after the callback to before it. I could keep the GET and encode each value, as User did before, but the same login is being moved to a form body in MineYun and User too, and a form body keeps credentials out of the URL. That also removes the question of encoding entirely. The split branch additionally requires contains("@"), and the other branch resets encryptedUsernameExt to "" before encrypting it. The callback uses setShipping_total instead.

MineYun has the same condition, the same GET, and the same setter mix-up, so it gets the same treatment. User's auto-login moves to a form post as well. Tests should check three things. The server gets username, username_ext, password, logged, clientid, ip, mac and cat in the body. A name longer than 15 characters without "@" logs in with an empty suffix. The shipping total from the reply ends up in the shipping-total field.